MediaCasterTest's setUp copies the server bootstrap sequence from ModuleTest. It creates the home and conf folders, sets the server home, starts a Server, creates the live application folder, registers vhost1 with its config dir and asserts that the vhost starts. Because the same fixture lives in two places, the two tests can drift apart. The test should reuse ModuleTest's startup so that both tests build the server in one way.

Today MediaCasterTest.setUp does everything by hand. It makes a "home" folder under the temporary rule, creates conf and live inside it, calls Bootstrap.setServerHome, constructs and starts a Server, puts a VHostItem named vhost1 with that home as its config dir into the vhost map, and asserts that startVHost succeeds. ModuleTest's test method does the same steps. I am pulling that code out of ModuleTest into a public static startServer(File home) that returns the started Server. MediaCasterTest then only needs to pass tmp.newFolder("home") to it. The rest of its setup, getting vhost1 from VHostSingleton and the live application's _definst_ instance, stays as it is. I could make a shared base class instead, but a static helper matches how the other tests here are sharing setup, such as the DVR manager and the live application helpers, and it keeps JUnit rule ownership with each test.

After the switch, the imports for Bootstrap, VHostItem and File are no longer used and should go, and ModuleTest has to be imported. The assertTrue on startVHost now happens inside the helper, so a failed vhost start still fails setUp. The existing MediaCaster tests are enough to show that the shared setup gives them the same server, vhost and application instance as before.